The video-duration check in SdkHelper, and the toasts in several other classes, reference design-system strings through R$string. That name probably does not resolve, so the module fails to build. These references should use the normal generated string resources so the code compiles and shows the same toast messages.

The duration check returns false when the duration is between 9000 and 60000 inclusive. Otherwise it shows the timez_erp_select_video_duration_error_toast message and returns true. The string comes from com.dravirix.core.designsystem.R$string. That name is unclear: generated resources normally expose string as a nested class of R, so the import probably points at nothing the compiler can find. My fix is to import com.dravirix.core.designsystem.R and write R.string.timez_erp_select_video_duration_error_toast. Only the resource reference changes; the bounds and return values stay as they are.

The catch is a name clash. If this file already imports or sits in a package with its own R, a bare R import would be ambiguous. In that case I would use the fully qualified name, as the TeldaTecDetailFlowCollector fix does, so I still need to check this file's imports. The same substitution applies to every other class using R$string. A test should pin down the boundaries: 9000 and 60000 return false, while 8999 and 60001 return true and show the toast.